The dish editing code in the menu screen is hard to read and review. Local variables in the delete-image and update-dish paths carry throwaway names like x, t, p, d and id, the image-picker helper has a numbered name with no unnumbered sibling, and the gallery result handler ends with a statement that evaluates a path and discards it. The filter dialog and tab setup in the activity have the same problem, with names like n, u, view2 and adapterVatCountry. Behaviour should stay exactly as it is. The goal is that someone reading these paths later can tell what each value holds without tracing it back.

In the fragment, the delete-image function builds the dish id as `val x = dishes?.get(position)?.dish_id.toString()` and passes it to `deleteDishImage` along with title, price, description and "true". The update function computes the same `x` and wraps it, title, price and description into `RequestBody` values named `id`, `t`, `p` and `d`. It then hands them to `updateDish` after the image part. The click listener on `R.id.serviceImage` calls `replaceImage2(1)`. In the activity-result callback, after the padding on the preview is cleared, there is a bare `result.data?.data?.path`. Nothing uses its value, so it is dead code.

None of this is a bug. The names just hide meaning. `id` is especially misleading because it is a `RequestBody`, not an id. I plan to rename `x` to `dishId` and the request bodies to `dishIdBody`, `titleBody`, `priceBody` and `descriptionBody`. I will rename `replaceImage2` to `replaceImage` and delete the unused path expression. The order of arguments to `updateDish` must stay exactly imageMultiPart, id, title, price, description. A rename that also reorders these would silently swap the form fields, so I will check the call after renaming. I am keeping the `var` declarations and nullable types as they are. Tightening those is a separate cleanup and would widen the review. Before renaming `replaceImage2`, I want to confirm that no `replaceImage` already exists in the fragment. The numeral suggests there might once have been one, and a clash would break the build.

In the activity, the same treatment applies. The `forEach` destructuring `(n, u)` becomes `(category, categoryDishes)`, since each pair is a tab title and its dish list. In `showFilterDialog`, the `AlertDialog.Builder` is currently named `alertDialog`, which reads as if it were the dialog itself, so it becomes `builder`. `view2`, looked up by `R.id.view3`, becomes `categoryDivider`, because it is hidden together with the category spinner when `is_grocery == "0"`. `adapterVatCountry` is plainly left over from another screen and becomes `categoryAdapter`. The temporary `c` in `onItemSelected` can be folded into a single expression. I am leaving the resource id `view3` alone, because renaming it means touching the layout.

There is no new behaviour to test. A reasonable check is that editing a dish still sends the same multipart fields in the same order, and that deleting an image still sends the same dish id. Tapping the preview should still open the cropped picker. The filter dialog should still hide the category row for non-grocery branches and set the selected category id. Compiling is the main guard against a missed reference to a renamed identifier.